When the board list is pulled to refresh while a "load more" request is still in flight, the older page response can arrive after the refresh has reset paging. It then gets appended to the freshly reloaded list, which causes duplicate or out-of-order posts and wrong page state. After a refresh, any load-more response from a request sent before that refresh should be ignored. Paging should continue cleanly from the refreshed first page, for both the normal post list and the best-post list.

Right now loadMore sends either getBestPostList or getPostList to CommunityClient and passes the shared mLoadMoreListener directly. refresh() sets isRefreshFinished to false and resets mPageCount to 1 and mLastPostId to 0, but it does nothing about a load-more request that is already pending. When that request completes, mLoadMoreListener handles it as if it belonged to the current list. It probably appends the rows and advances the paging cursor on top of the page-1 data the refresh is about to put in place. The cause is that a response carries no record of which list it was requested for.

I want to tag each load-more request with a generation counter. refresh() increments the counter. Each request gets a small wrapper listener that captures the generation current when it was sent and forwards onSuccess or onFail to mLoadMoreListener only if that generation still matches. I'm choosing this over cancelling the request because it's unclear whether CommunityClient exposes cancellation. I'm choosing it over a single boolean because a boolean can't tell a stale response from a new one once another load-more has started. Stale failures get dropped as well, so an old error can't disturb the new list.

refresh() also has to set isLoadMoreFinished back to true. Otherwise the dropped callback would never clear the in-progress state, and load-more would stay blocked. That assumes the flag gates new load-more calls, which I still need to confirm. A test should start a load-more, call refresh, then complete the old request. It should check that the list and mPageCount are unchanged, and that a load-more issued after the refresh is still delivered.